The customer-info callback used during OTP verification names its fetched customer object `cust`. This abbreviation is harder to read than it needs to be and doesn't match the rest of the code. Several activities have similar clipped or misspelled local names. The callback's variable should have a clear, full name so the flow is easy to follow. Behaviour must not change.

In `CustomerInfoCallback.done`, the first parameter is `cust`. The method dismisses the progress helper and checks `cust` for null. When it is null, it logs the exception and shows a toast. Otherwise it logs the object as JSON through Gson, sets `UserId` on the current `ParseInstallation`, shows the progress helper, and saves in the background with an `InstallationSaveCallback` that receives `this` and `cust`. The only problem is readability. `cust` is terse, and the same cleanup is going through other classes: `listner` becomes `listener`, `mngr` becomes `activityManager`, and `queQueRelObj` becomes `questionRel`.

I'll rename the parameter to `customer` and update its three uses: the null check, the Gson log line, and the `InstallationSaveCallback` constructor argument. A parameter name is not part of the `GetCallback<ParseObject>` override signature, so the override stays valid. No caller has to change, since callers never refer to parameter names. Log tags and messages stay as they are. I'll check that the name doesn't shadow a field called `customer` in this class. No new test is needed. The code should compile, and existing OTP verification behaviour, including both the null branch and the save branch, should stay the same.